The app and window menu entries live in an object whose functions have single-letter names, and it sits in a package separate from the settings code that uses it. Call sites such as the cascade menu only say things like "i" or "j", so a comment has to spell out which letter is "Open in window", "Star", "Hide", "App info", "Stats" or "Uninstall". That is easy to get wrong and hard to review. I want the menu entries and the two menus to have names that say what they are, and the object to live with the settings code. The menus must look and behave exactly as they do now.

CascadeMenuContent builds the entries of both menus. In the app branch it remembers six click actions. Each action is built from onDropdown and onDismiss inside its own replaceable group. It then calls MenuItems.i, j, h, f, g and k in that order. A comment maps variant 0 (OPEN_IN_FREEFORM_WINDOW) to i, STAR to j, HIDE to h, APP_INFO to f, APP_STATS to g and UNINSTALL to k. In the window branch it calls j for star (variant 6) and i for the freeform window (variant 7). In the MenuItems object, i is "Open in window", j is "Star", h is "Hide", f is "App info", g is "Stats" and k is "Uninstall". The two menus are c (variant 0) and a (variant 1). MenuItems sits in package x1 and imports app.settings.CascadeMenuContent, so the two packages depend on each other.

The problem is readability, not behaviour. The letters carry no meaning, so every caller needs a comment to decode them. The callers are CascadeMenuContent, ClickableIconContent, DropdownMenuContent, ExtensionButtonContent and the AppGridItem composable. I plan to give the six entries descriptive names: openInWindow, star, hide, appInfo, stats and uninstall. The two menus become appMenu and windowMenu. I will also move the object into app.settings, where its main users already are.

I considered adding the descriptive names as wrappers that delegate to the letter functions, and leaving x1 alone. That would keep two names for everything and keep the dependency across packages, so it only shifts the confusion. I also considered renaming without moving. But MenuItems already reaches into app.settings, and putting it there removes that cross-package import. A straight rename plus a move is the smaller end state.

In this file the work is mechanical, but a few things must not drift. The call order of the six entries and the two window entries stays exactly as it is, and so do the startReplaceableGroup keys and the remember logic around each action. Reordering the calls would change both the menu order and the composition structure. The functions keep @JvmStatic, so Java callers still call them statically with the extra composer and changed-flags arguments. The changed argument of 0 stays as it is. Because the object will share the package, the x1.MenuItems import simply goes away here, and I update the comments that name i and j to the new names. The rest of that pairing comment, which still uses the other letters, needs a look as well so it doesn't mix old and new names.

Other places must follow. ClickableIconContent and DropdownMenuContent are in app.settings too, so they drop their import and switch to the new names. ExtensionButtonContent refers to the object by its fully qualified name, so that becomes app.settings.MenuItems.appMenu. The Kotlin file with AppGridItem changes its import and calls appMenu. In DropdownMenuContent, the doc comment about variant 0 versus any other value should name appMenu and windowMenu. Any remaining references to x1.MenuItems elsewhere still need a search, since the build will break on any I miss.

A test should pin the behaviour that the rename must not touch. The app menu shows six entries in the order Open in window, Star, Hide, App info, Stats, Uninstall. The window menu shows Star and then Open in window. Clicking each entry sends onDropdown the action kind the pairing comment describes and then dismisses the menu. A compile-level check that no x1 references remain is also worth having.